Toast calls in this activity, and elsewhere in the app, go through several differently named Kits.ToastUtil methods: show, showText, c, showRes. The names don't agree, and one of them is unclear. The helper toolkit is moving to one descriptive set of names. This activity's toasts for errors, private rooms and bad params should use that set, so the code stays consistent and keeps compiling as the toolkit changes.

Right now HiveLiveActivity shows its toasts with Kits.ToastUtil.show(...). That covers the network error message in onResultError, the two refusals when the target room is private (one for user mode, one for list mode), and the "参数错误" case where params is null and the activity finishes early. Other callers reach the same utility through showText, a cryptic c, or showRes. The helper names are being made uniform to showToast and showResToastWithDuration, and related helpers are renamed too, such as ClipboardUtil.copyToClipboard and KeyBoard.showKeyboard. So every call site has to follow, including this one.

I'm renaming each call to showToast with the same string argument. I'm not keeping show around as an alias, because that would leave two names in use. The control flow stays as it is: the early returns after the private-room toasts, and the finish() and return after the param error. Nothing about behaviour should change. There's no real logic to test. The check is that the project compiles with no leftover references to the old names, and probably a manual look that a private room still shows its message and blocks the launch.